Several small defects in the game screen cause crashes and wrong rendering. Wiping saved data crashes when the suite has no record stores. Tiled fills and view bounds ignore the requested vertical and horizontal origin, so backgrounds and the camera are drawn in the wrong place. Repeated horizontal tiles come out with the wrong sprite. Serializing high scores can fail if the scores were never loaded. After the special "return to screen 10" action, the screen is not restarted and the rest of the handler still runs on cleared sprites. These should all behave correctly.

I am fixing a set of unrelated small faults in GameScreen. RecordStore.listRecordStores() can return null when there are no stores, and the delete loop reads names.length directly. Putting a null check in the loop condition keeps the "ignore failures, then shut down" flow intact. setViewBounds sets clipX to 0 instead of clipX2, so viewX and focusX start at 0. The tiled-fill routine likewise clips and starts its grid at y=0 instead of the y it is passed, even though it uses x correctly. In all of these cases I use the argument the caller passes.

In the horizontal tile-repeat loop, the full-frame draws pass remapSprite(tile) while the frame width comes from the tile itself. The tile is probably already the right sprite index, so remapping again draws a different frame. I pass tile straight to drawFrame. serializeScores reloads only when lastAction changes. If highScores is still null on the first call with a matching id, it will fail, so I also reload in that case rather than initializing somewhere else.

For id 268435458, the handler calls clearSprites and openScreen(10, 1) and then goes on to read sprites[target].type, which is stale or invalid after the clear. I call startScreen() so the new screen actually starts, then break out of the enclosing switch or loop so nothing else touches the old target. I still need to check that the break lands in the intended construct. Tests should cover deleting with no stores present, a fill at nonzero y with a grid that begins at y, view bounds with a nonzero clipX, and serializing scores before any load.